The per-layer debug entries that animation nodes write into the frame buffer reuse generic UI label fields (text, tooltip, icon, bold, padding, posX, …) to carry animation data. The code is therefore hard to read and easy to break. Each value should be stored under a name that says what it actually means.

Right now AnimLayerNode fills a RenderState.Label by putting the layer name in text, the blend mode in tooltip, the state in icon, the current and previous source in tag and status, the transition flag in bold, alpha in padding, the timer and crossfade time in width and height, the active flag in centered, and the VMD path in style. AnimStateMachineNode does the same and also uses italic, spacing, posX and posY. MotionExporter reads these back by the same overloaded names. The only thing linking writer to reader is an unwritten agreement, so swapping two float slots would compile without complaint. I plan to rename the Label fields to their meanings (layerName, blendMode, currentState, effectiveAlpha, vmdPath, and the rest) and keep the types and layout as they are, rather than adding a parallel struct. That keeps pooling and reset() working.

Every writer and reader has to change together: this node, the state machine node, both text dumps in MotionExporter, and the JSON export. This node sets no fadingOut, blendWeight, vmdFrame or totalFrames, so those stay at their reset defaults. Tests should confirm that the exporter output is unchanged and that reset() still clears every renamed field.